After a learner picks a new profile picture, the fake backend used in tests only stores a portrait reference on the user, and nothing checks that the uploaded image can actually be fetched back. The profile test should prove that the picked image comes back byte-for-byte, served as JPEG, so that broken uploads or media serving get caught.

Right now the profile job test picks a small file, "picked.jpg", holding three bytes. It feeds it back to the edit screen as the activity result, settles the app, and then only asserts that the "portrait" field on "user-learner" in the server store is non-null. That passes even if the fake server throws the uploaded bytes away or can't serve them. So I'll read the portrait id from the store and request it over HTTP from the test server's media endpoint, /api/medias/get/images/<portrait>, using the company-1 company parameter. The test then checks that the content type is "image/jpeg" and that the body equals the file's bytes.

This means the fake server probably has to keep the uploaded bytes and serve them back on that route with the right content type, which I still need to look at and likely change. I'll use a plain URL connection on app.server.port so no extra client is needed. assertNotNull drops out of the imports, and assertArrayEquals and java.net.URL come in.